Several classes keep duplicate alias fields that point at the same objects, each kept only so one caller can use its own name: `offsets` for `anchors`, `buttons` for `sprites`, `session` for the canvas. This makes ownership confusing and the fields can drift apart. Callers should use the canonical fields so the aliases can go.

In TalkPanel, the speaker-marker position for menu-layer sprites reads `game.menuLayer.offsets[speakerId]`. In SpriteLayer2, `offsets` is only an alias that is assigned `anchors` at load time and nulled alongside it in the release path. StoryScene does the same thing with `menuLayer.buttons`, which aliases `sprites`, and with `game.session`, which MapScreen sets to the canvas itself. None of these carry independent state. They are second names that every load and release path has to keep in sync.

I'll point TalkPanel at `anchors` directly, switch StoryScene to `sprites`, and have StoryScene reach the canvas through MapScreen's `game` field. Then I'll drop the alias fields and their assignments. Behaviour is unchanged because the same arrays are read. The null-`sprites` guard in TalkPanel still protects the access. Any remaining references to `offsets`, `buttons` or `session` elsewhere in the project probably need a search before deleting. A check should confirm that the marker coordinates match before and after.